The refund protocol page has two display faults. When its content is missing, the page prints the literal text "null". Images whose src is protocol-relative or already uses https get a forum base URL glued onto the front, so they fail to load. Empty content should show a blank page, and such images should load correctly.

Right now the HTML body for the page is built by concatenating content directly. When content is null, Java string concatenation turns it into the word "null" inside the div. Swapping in an empty string in that case is the least change and leaves the surrounding markup alone.

The image-src rewriting splits the tag on quotes and takes str[1] as the URL. It then adds the forum base to anything that doesn't start with "http://". That check misses "https://" URLs. It also misses "//host/path" URLs, which come out as a mangled base-plus-double-slash address. I handle the cases in order: a leading "//" gets an "http:" scheme, since the base URL elsewhere is plain http. Either absolute scheme is left alone. Every other src, not only a true relative path, gets the base. Tests should cover null content, and srcs of the forms https://, //, http:// and a bare relative path. The existing try around str[1] still handles tags without quotes.